The constructor of the compiled module class for the nodebox1 package takes a parameter named `avalue`, which tells a reader nothing. The value becomes the filename of the module's code object. The parameter name should say that, so the constructor is clear to anyone who reads or calls it.

Right now the `nodebox1$py` constructor takes a String called `avalue`. It assigns `instance`, sets the interned `sourceFileName`, and passes `avalue` to `Py.newCode` in the filename slot to build `moduleCode` with function index 0. The comment above that call already says the constructor argument becomes the code's filename, but the parameter name hides it. The only problem is readability. Behavior is fine.

I'll rename the parameter to `filename` and update its one use in the `Py.newCode` call. Nothing else changes: the argument order, the hardcoded `sourceFileName`, the flags, and the static assignments where the last instance built wins all stay as they are. A parameter rename cannot affect callers, because Java binds arguments by position, so no other file needs touching. A test only needs to check that the string passed to the constructor still ends up as the filename of `moduleCode`.